When a vehicle's driver card asks to change the driver, the dashboard opens the general drivers page, not a picker. The card cannot pass in its current driver, cannot offer an "Unselect driver" option, and cannot get the chosen driver back. The card needs a proper driver picker.

Today Navigator.openDriverList ignores both isDriverEditable and driverId and routes to "driver_fragment". That is the same screen openDriversPage opens, so the vehicle's change-driver action only ever lands on the general drivers list. I want a separate route in DashboardActivity, registered with screenNavigator, that builds DriverNameDialog from two intent extras: "driver_id" as a long defaulting to 0, and "add_unselect_driver" as a boolean defaulting to false. The title is R.string.select_driver_name. I won't overload "driver_fragment" with these extras, because DriversFragment already reads its own string extra under that key. A null driverId becomes 0L in the Navigator, so "no driver" has to mean id 0 inside the picker.

Navigator needs to put both extras on the intent. A test should open the picker through openDriverList with driver 11, editable. It should check that the "Select driver" title, the "Unselect driver" row and the seeded drivers appear. Then it taps "Sunil Patil" and presses Continue, and expects a "Select_driver" event carrying 12 and the activity finishing.